The list tag writes each item's codi and valor straight into a JavaScript string literal. A value with a double quote or backslash breaks the generated array, and a value containing "</script>" ends the script block early. These values should reach the browser as the same text.

Right now LlistaTag concatenates dto.getCodi() and dto.getValor() between double quotes with no processing. Any quote, backslash or "</script>" in the data changes how the page parses. I plan to pass both values through StringEscapeUtils.escapeJavaScript from commons-lang rather than write my own replace chain. It escapes quotes and backslashes, and it also escapes '/', so "</script>" becomes "<\/script>". I still need to confirm commons-lang is on the tag library's classpath. A null value should still come out as "null", because the escaper returns null and concatenation prints it the same way as before. Non-ASCII characters will probably come out as \u escapes, which is still valid JavaScript.

LlistaDepTag writes the same kind of script, so it needs the same fix. There I split codi on '|' first and escape each piece afterwards, so the split still works on the raw text. The existing case where there is no '|' stays as it is. The test should feed an item like "C\"1|D\\2" with valor "</script>" through both tags. It should check the exact escaped output, including the reordered parts in the dependent array.